The dependency-injection wiring in the component classes is hard to read and maintain. Fields and provider classes are typed against cryptic short names such as `j.a.a`, and singleton scoping is done by hand-rolled checks against `g.a.a` and its `c` sentinel. Nobody can tell at a glance what these types are or whether the memoizing wrapper is applied correctly. The wiring in this component, and in the sibling components and modules, should be written in terms of the standard `javax.inject` and Dagger runtime types. Behaviour must stay exactly as it is.

Today `TokenComponent` declares its three provider fields as `j.a.a<...>`, and its nested `CredentialsProvider` and `TokenStoreProvider` implement that same interface. Its initialize step builds a `MainPresenterFactory` from the two providers. It then reads an unused `g.a.a.c` into a local. Finally it wraps the factory in `new g.a.a(...)` unless the factory is already a `g.a.a`, so the wrapper is never nested. That conditional wrap is the memoizing-provider idiom, written inline, and it is hard to recognise in its current form.

I'm moving everything onto `javax.inject.Provider` and letting `DoubleCheck.provider(presenterFactory)` do the wrapping. It performs the same "don't re-wrap an existing DoubleCheck" check that the inline ternary did, so I can drop the ternary and the dead `uninitialized` local instead of keeping a copy of that logic. The comment stays, updated to name DoubleCheck. I'm not changing `CredentialsProvider` or `TokenStoreProvider` beyond their interface. Neither should start caching, because each `get()` is meant to ask the parent component again. The `MainPresenterFactory` constructor is probably typed against the old interface as well, so it needs checking and converting too.

The same change has to land across the other components and modules that use these types: `MainComponent` (which uses `InstanceFactory` for the context), `TrackingModule`, `RetrofitProvider` and probably more. Otherwise the types won't line up when providers cross between components. A test should pin down that repeated `gsonProvider.get()` calls on one `TokenComponent` return the same `MainPresenter` instance. It should also check that `CredentialsProvider.get()` still goes to the parent `AppComponent` on each call rather than caching.